On the favorites screen, removing several favorites quickly can drop or refresh the wrong row. Each removal request remembers where its row sat when it was sent. If another row leaves the list before the reply arrives, that position is out of date. Each reply should update and remove exactly the favorite it was sent for.

Right now removeFavorite captures the adapter position, sets item.is_removing, and sends the request. The callbacks reuse that same position. onSuccess and onError call favoritesAdapter.notifyItemChanged(position), and on status 1 removeItemAt(position) runs. The doc comment already admits the assumption: nothing else is removed or inserted while the request is in flight. A second removal that completes first shifts every later row up by one. The first reply then redraws and deletes its neighbour instead of its own row. I could try to adjust stored positions whenever a row leaves, but the item reference is already captured. Looking it up again with favorites.indexOf(item) at reply time is simpler and always current. I'll also reword the comment to match.

Edge case: the item may no longer be in favorites, so indexOf returns -1. I still need to check how removeItemAt and notifyItemChanged handle -1, and probably guard against it. The failure callback between onSuccess and onError should probably get the same treatment. A test should send two removals, complete the later one first, and check that each row is cleared and removed correctly.